The My Evaluate screen sometimes gets stuck or hides comments by mistake. When a request fails or the server answers with successful false, the pull-to-refresh header or the load-more footer can keep spinning, because the code decides which one to stop from the current pageNo rather than from the page that was requested, and the unsuccessful branch only shows a toast. Worse, a null data field on a later page hides the whole list and shows "没有评论哦！". Loading should always finish cleanly, and only an empty first page should show the no-data view.

In the load callback, onFail picks between ptrFrameLayout.refreshComplete() and myEvaluateAdapter.notifyLoadMoreCompleted() by checking pageNo==1. pageNo probably changes between sending the request and getting the answer, so by the time the callback runs it may not describe the request that was made. The indicator that gets stopped can then be the wrong one, and the real one keeps spinning. The branch for a null data field has a worse problem. It hides ptrFrameLayout, shows viewNoDataLayout and sets the no-data text before it looks at the page at all. So a null data field while loading page 3 wipes out the comments the user has already loaded. When successful is false, the code only toasts the message and never ends either indicator.

The fix is to decide from whether the first page was requested. I'll use the request's isFirst flag instead of reading pageNo again, because that flag belongs to the request the callback is answering. I won't try to keep pageNo steady during the request instead. That would mean reworking how paging moves forward, and it would still be fragile if a refresh and a load-more overlap.

For the null data case, the list is hidden and the no-data view shown only when isFirst is true, together with refreshComplete. Otherwise it just calls notifyLoadMoreCompleted and leaves the list alone. The nearby branch that shows the no-data view also needs refreshComplete, or the header stays up over an empty screen. The successful-false path gets the same header-or-footer completion after the toast.

A test should pin down five things. A failure on refresh ends the header. A failure on load-more ends the footer, even if pageNo has moved on. A null data field on a later page keeps the list visible. A null or empty first page shows the no-data text and ends the refresh. A successful-false response always clears whichever indicator is showing.